The post-list fragment code still calls the old AppClock and AppLog helpers, while the project is moving to the Clock and Logger facades. The upload-quota timer task should log through Logger and read time from Clock, so the old helpers can be retired.

This timer task runs every 120 s on the Timer thread. It calls PostListBaseFragment.access$3300 to check the upload quota and sends any exception to AppLog.error as a message string. It then sets listState.nextCheckUpdateTime to AppClock.now() + 120000L whether or not the check failed. The job is a rename of the collaborators. The task's behaviour stays the same: the same error text, the same 120000L offset, and the timestamp still set after a failed check. Logger.error(String) writes to android.util.Log.e. Clock.now() probably keeps the same time base, but I still need to check that before relying on it.

The fragment itself, the $6 and $9 inner classes, and the call sites that read preferences, which now use getSettings(), all move together. No call site can be left importing AppLog or AppClock, or the build breaks. A test should pin down two things. After one run, with the quota check either throwing or succeeding, nextCheckUpdateTime equals Clock.now() + 120000. And the task never propagates an exception to the Timer thread.